The string-parameter row's data-binding base class no longer matches the code that uses it. The concrete binding and the screens that touch this row expect the bound variables to follow the m-prefixed naming, and they reach the row's views by other names: titleText, titleInput, mainTitle, requiredIndicatorIcon, yoSdkEditTextInputLayout and valueEditText. The binding also has no way to read back the enabled, visible and focus flags or the max length. The class should expose what its users expect, so the row compiles and can be read back the same way as the other parameter bindings.

Today ParameterStringBinding keeps its bindable state in protected fields named parameterViewModel, input, enabledFlag, visibleFlag, focusFlag and maxLength. It offers getters only for the view model and the input, and abstract setters for everything. Its constructor stores title, icon, descriptionView, infoIcon, hintText and inputText, and the class comment says only those are kept in fields. The subclass that implements the setters and the callers that read views off the binding probably use different names. They assign to m-prefixed fields and reference views like titleText, mainTitle or valueEditText that don't exist here, so the class and its users have drifted apart.

I'll rename the bindable fields to mParameterViewModel, mInput, mEnabledFlag, mVisibleFlag, mFocusFlag and mMaxLength, and update the two existing getters to match. I'll add getters for the two flags, the focus flag and the max length, each returning the boxed value and marked @Nullable. The class comment already says these can be null and that null differs from false or zero, so a getter that unboxes would be wrong. Before any setter runs, each getter should return null, not a default.

For the view names, I'll add final public fields that point at views the constructor already receives. titleText takes hintText, titleInput takes title, mainTitle takes descriptionView, requiredIndicatorIcon takes icon, and yoSdkEditTextInputLayout takes inputText. The origin of that last name is unclear, but it is what callers reference. I'm aliasing rather than renaming the existing title, icon, descriptionView, hintText and inputText fields, because other code probably still reads those, and removing them would just move the breakage elsewhere. The one view I can't alias is valueEditText. Its type is com.zennetec.sdk.mam.ui.views.EditText, so it has to become a new constructor parameter, and the class comment about which views are kept will be out of date afterwards.

Adding a constructor parameter means every subclass that calls super, most likely the implementation class for this layout, must pass the extra view. That still needs a look, along with the layout, which has to provide that view. Anything that wrote the old unprefixed protected fields directly has to move to the new names. Other bindings are changing in the same pass. The signature item goes the opposite way and drops its m prefixes, so I shouldn't assume one project-wide convention. Each class has to match its own consumers.

A test should inflate or construct the binding and check three things. Each alias field is the same instance as its source view, for example titleText with hintText and requiredIndicatorIcon with icon. valueEditText is the view passed in. For each of the enabled, visible and focus flags and maxLength, the getter returns null before the setter runs and the exact boxed value afterwards, so that null and false stay distinct for the flags, and null and zero for maxLength.